The meter information manager no longer compiles against the current signatures of the table data mapper and the meter operations controller. The places that fetch a person's GUID by meter serial number, read the user's blood glucose high/low settings, and get the meter info from the controller all declare local types that the calls no longer return. The build needs to compile again so the application and the new import and slider tests can run. The behaviour must stay the same: the first GUID found or null, and the same glucose-sync and meter-sync decisions.

In `getPersonGUID` the result of the `TableDataMapper` lookup goes into a `List<String>`, and `get(0)` is returned directly. The glucose-sync routine does the same with an `ArrayList<UserBloodGlucoseSettings>` and reads high and low from its first element. The mapper now probably hands back lists typed as `Object`. Java generics are invariant, so those assignments no longer compile. The same kind of mismatch shows up in the meter-sync method. There the local is declared as the concrete `MeterOperationsController`, but `getInstance()` probably returns the `MeterOperations` type now. That would explain the compile error on that line.

I'll declare the locals to match what the calls return: `List<Object>`, `ArrayList<Object>`, and `MeterOperations`. Then I cast at the single point where an element is used: `(String)` on the GUID and `(UserBloodGlucoseSettings)` on the settings row. Another option is to change the mapper's signature back, but other callers have already adapted to the `Object` lists. `DuplicatePerson`, for example, now builds a `List<Object>` of bind arguments and casts the result, so reverting would break them. A raw-typed list would also work, but it spreads unchecked warnings. Casting the one element keeps any type mismatch local and obvious. For the controller, typing the local as the interface is the natural fit. I still need to confirm that `getMeterInfo()` is declared on `MeterOperations` and not only on the concrete class. I also need to add the import.

The edge cases stay as they were. A null mapper or an empty list still makes `getPersonGUID` return null. The glucose code still checks for null and emptiness, and for an empty high/low map from the meter, before touching element zero. The new risk is a `ClassCastException` if the mapper ever returns something other than a `String` GUID or a settings object for these tables. That would point to a mapper bug, not a change in behaviour here. Other files in the same area are being retyped for the same reasons, such as `DeviceDataHelper`'s people list and table data, so the whole set has to compile together.

The first check is simply that the module compiles. Beyond that, a test against a database copied from the template should confirm three things. A serial number with an association yields its GUID, and an unknown serial yields null. The glucose sync reads high and low from the first stored settings row, as before.